The menu-ordering method in PermTreeUtil is hard to read. Its child-scan loop uses vague names such as iterator1 and levelTwoMenu, which wrongly suggest only second-level menus are handled. It also reassigns the input parameter before returning. Rename these things so the code reads clearly, with no change in behaviour.

The method builds newListMenuNode and then walks it. For each entry it runs an inner loop over listMenuNode. Any element whose getParentId equals the current id is inserted right after its parent, at a rising insertIndex, and removed from the source through the iterator. The inner names are misleading. The loop takes any child of the current node, at any depth, so "levelTwoMenu" understates what it does and "iterator1" says nothing. I'll call them childIterator and childMenu. At the end the method assigns newListMenuNode to the parameter listMenuNode and then returns it. That assignment has no effect on the caller in Java, so returning newListMenuNode directly is equivalent and clearer.

I'm leaving the outer loop header alone, with its odd start at size() - 1 against a growing list. Changing it would alter behaviour, and this change is meant to be a pure rename. Nothing else needs to change. A test should check that a nested menu set comes out in the same order as before, with each child placed directly after its parent.